The media picker's grid lays each album's items out in rows of columns, and the number of columns depends on how wide the list is. When the list becomes wider, for example after a resize, rows that were built for the old column count are reused and an album's items can end up missing or misplaced. Expanding an album in a widened list should still show all of its items. Separately, stopping the background media scan early should not leave the query cursor open.

In getChildView, any non-null convertView is cast to a LinearLayout and reused as is. Each row is built as weighted spaces around cells: space, cell, space, …, space. A row holds columnCount * 2 + 1 children. When columnCount grows because the list got wider, a recycled row still has the old number of children. The fill code then works from a layout of the wrong shape, so cells go missing or it looks up children that do not exist. The simplest fix is to reuse convertView only when its child count is exactly columnCount * 2 + 1, and otherwise build a fresh row. I could instead add or remove children inside the recycled row, but that repeats the construction logic. Rows with a stale width are rare, so rebuilding them is cheap.

The loader thread checks Thread.interrupted() right after the query and on every pass through the cursor loop, and returns straight away. Both of those early returns leave the cursor open. The normal path presumably closes it further down, which I should confirm. At the first check the cursor can be null, so I close it only if it is non-null. Inside the loop it is already known to be non-null.

For a test, I open the send screen, expand the "Camera" album and wait for "beach.jpg". Then I double the list's layout width, request a new layout, let the UI go idle and expect "beach.jpg" to still be visible. That pins down that recycled rows with the old column count are rebuilt and not reused with too few cells.